AddAdminAdapterMembersInjector only offers the static injectAppInfo helper. It cannot be built with a way to obtain AppInfo, and it does not inject an AddAdminAdapter as a whole. Adapters that depend on appInfo need a working members injector so the field gets filled in after construction, the same way as for sibling adapters.

Today the class implements a_2<AddAdminAdapter> but has only the static injectAppInfo, which writes the appInfo field directly. It holds no source of AppInfo and has no instance-level injection entry point, so callers that treat it as an a_2 have nothing to invoke. I'm giving it a Provider<AppInfo> field set through a constructor, and an overridden injectMembers that calls injectAppInfo with appInfoProvider.get(). A Provider rather than a plain AppInfo defers the lookup to injection time and keeps this injector in line with the other members injectors getting the same treatment. That import comes from javax.inject.

The static helper stays as it is. Its field-signature string and its direct assignment still mean appInfo must stay non-private, and the constructor still cannot read it. Wherever this injector is created probably needs a look, since it now requires a provider. A test should check that injectMembers sets appInfo to the provider's value, and that the provider is called on each injection.